Buyers can see drop packs in the shop but cannot buy them. Nothing outside the billing helper can open Google Play's purchase screen for a chosen pack. The code that re-fetches stale product details when the shop resumes also fails to build, because it depends on billing state and logging that the helper keeps to itself. The billing helper's own import of the purchases-result type also needs checking against the billing library in use.

What is wanted: a screen can start the Play purchase for a pack, a failure to open that screen is logged, and stale product details are fetched again.

BillingHelper connects to the BillingClient and implements the purchases-updated and client-state listeners. It holds the SKU ids from remote config, lowercased, along with the detail and state flows for each. It does not let a caller start a purchase. Everything a collaborator would need is private: the coroutine scope, lastSkuQueryTime, skuDetailsFlows, querySkuDetails and the TAG in the companion. StaleSkuRefresher needs to set the last query time, log under the helper's tag and trigger a requery. Today it calls BillingHelper.querySkuDetails(billingHelper) as if that were a static function taking the helper. No such function exists, so that file cannot build.

I also need to look at the import of PurchasesResult. The helper imports it from the billingclient api package. In the billing library version this project probably uses, that type is nested inside Purchase, so the import should point to Purchase.PurchasesResult. I will confirm this against the dependency version instead of assuming it.

I could keep the state private and move the refresh logic into BillingHelper. StaleSkuRefresher and the new purchase-success handler are separate collaborators, though. StaleSkuRefresher already sets lastSkuQueryTime, logs under TAG and calls querySkuDetails with the helper it holds. Widening visibility on those members is a small change. It keeps the existing split of responsibilities and turns the refresher's call into a plain member call. The cost is that outside code can now write lastSkuQueryTime and reach the mutable detail flows. I accept that for now and keep skuStateFlows and pendingConsumptions private.

To start a purchase, I add a method that takes an Activity and a BillingFlowParams.Builder. It builds the params and calls billingClient.launchBillingFlow. Taking the builder means the caller only fills in the purchase details, and the helper is the single place that builds and sends them. The purchase outcome does not come back from this call. It arrives later in onPurchasesUpdated, which already handles purchases, so the new method does not change SKU state.

The edge case is a launch result other than OK. I log an error that includes the result's debug message and return. I do not throw and I do not retry, because there is nothing useful to retry without the user acting again. A launch made while the client is disconnected should also just come back as a non-OK result and be logged. Whether the shop should show a message in that case is a UI question, and I leave it to the screen.

Tests should check the following. With a mocked BillingClient, a non-OK launch result is logged and nothing throws. An OK result sends the built params to the client. StaleSkuRefresher sets lastSkuQueryTime and calls querySkuDetails on the instance it holds. querySkuDetails still returns early without a request when no SKUs are configured. I should also search for other callers that assumed the old static-style form or reached into the formerly private members.